The receiver-type chooser no longer lines up with the reworked shared fragment base class. Its detachment check and its injection setup still follow the old base-class API, so it falls out of step with the sibling screens. It should follow the current base-class API again, like they do, while keeping its title and injection behaviour.

Today getScreenTitle returns an empty string when isFragmentDetachedFromActivity() says the fragment is detached, because getString needs an attached context. Otherwise it returns R.string.choose_receiver_frag_title. The sibling screens (ChooseClassesFragment, ConfigTypeAnswerFragment) are moving to the base class's canShowContent() for the same guard. I will do the same here rather than keep a local helper, so all title guards share one call. The name canShowContent reads as if it could mean the opposite of "detached". I still need to confirm it returns true in the detached case. If it does not, the guard would blank the title while attached and would call getString while detached.

In injection I drop Objects.requireNonNull around this.translations, so ReceiverTypeModule gets the raw field. ChooseClassesFragment already tolerates null translations. I still need to check that ReceiverTypeModule and its consumers accept null, because a missing newInstance argument would then fail later instead of at injection. The comment above the call still says this line throws NullPointerException when translations are missing. It will need rewording, since only the getContext() check remains there. A test should pin down that the title is empty while detached and is the string resource while attached. It should also cover building the component when translations are absent.